The project does not compile because the composable lambda passed to CompositionLocalProvider in the surface content is not typed as the Function2 content the call expects. The same problem affects several other Compose call sites. All of them should build cleanly so the app can be compiled and run.

In SurfaceContent, the composable branch puts ThemeUtils.LocalStateSetter's setter into a ProvidedValue. It then calls CompositionLocalKt.CompositionLocalProvider with that value, a lambda from ComposableLambdaKt.rememberComposableLambda wrapping FillContent, the composer, and 56. The lambda's declared return type is probably not accepted where the provider expects a kotlin.jvm.functions.Function2, so compilation fails at this argument. The other providers in the project fail the same way, in the map panel, the theme setup, the main activity and the ride card. So does the Dialog call, where the cast is currently misplaced between the method name and its argument list.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 on the rememberComposableLambda result at every such site. It leaves the key 385676499, the FillContent arguments, the 54 and 56 flags and the provided value untouched, and it avoids changing the provider's signature or wrapping the lambda in an adapter. The cast holds at runtime only if the returned object really implements Function2, which probably needs a check. The test is simply that the module compiles. A test should also show that FillContent still renders with the setter reachable through LocalStateSetter.